The creator for the three-boolean n00 object still reads parcels through the local `parcel.ParcelReader` helper. Everything else in the ads package uses the standard safe-parcel reader. Having two readers side by side makes the code inconsistent and harder to maintain. The helper is probably headed for removal too. This creator should use the same reader as the rest of the code, and its decoding behaviour must not change at all.

Right now `o00.createFromParcel` validates the object header and gets an end position. It then loops while `dataPosition()` is below that end, reading one field header each pass. Field ids 2, 3 and 4 go into the first, second and third `n00` constructor arguments. Any other id is skipped. A final end check runs before `n00` is built. Missing fields keep their default of false. All of these calls go through `ParcelReader`. I want to switch them to `SafeParcelReader` as direct counterparts: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. The id-to-argument mapping, the defaults and the skip-unknown path stay exactly as they are.

I'm not rewriting this around raw `Parcel` reads. The header and length framing has to match the writer side, and the shared reader already handles that. The thing I most need to confirm is that each old helper behaves the same as its new one. In particular, skipping an unknown field must advance by the field's declared size, and the end check must fail in the same situations.

Other places that still import `ParcelReader` probably need the same swap before the helper can go. I'll check those and the matching writer separately.

A round-trip test should cover three cases:
- the three booleans written with ids 2–4 land in the right constructor positions;
- an unknown extra field is tolerated;
- an absent field reads as false.